After renaming a dictionary, the object still thinks it has its old name. Its path still points at the old file, so a later delete on the same object looks for a file that no longer exists, and the renamed dictionary stays on disk. After a rename, the object should refer to the renamed file.

Right now `rename` checks the new name, then moves the dictionary file to `directory/name.dict`. It calls `getDictionaryPath()` again to find the `-journal` file and moves that too, ignoring the result because the journal may not exist. The parameter `name` shadows the field, so both `getDictionaryPath()` calls use the old field value, which is what we want for locating the source files. The field itself is never updated, though. So `getDictionaryPath()` and `delete()` keep pointing at the old name afterwards.

I'll assign `this.name = name` as the last step, after both file moves. Setting it earlier would make the journal lookup use the new path. The comment needs updating to say the old path holds only until the end. If the main rename fails we throw before the assignment, so the field stays consistent with what is on disk. A test should build a `Dictionary`, rename it, check that `getDictionaryPath()` equals the new file's path, and check that `delete()` returns 1 and the new file is gone.